The custom views MenuSettingView, FavoriteProgramTextView, FavoriteProgramSpinner, FavoriteProgramEditText and FavoriteProgramSwitch read their XML attributes by hard-coded positions in their styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently makes them read the wrong values. Each view should read its attributes in a way that stays correct when the styleable declarations change.

In MenuSettingView's constructor the code reads the MenuSettingView styleable by raw index. Index 5 is the title, 2 the selection text, 1 the icon, 3 the selection color, 4 the style and 0 the icon visibility. A comment warns that these numbers must follow the array's attribute order. FavoriteProgramTextView repeats the same indices against the same styleable. Spinner, EditText and Switch read index 0 or 1 from their own styleables. Nothing checks these numbers at compile time, so one edit to attrs.xml can swap title and content with no error.

The generated R.styleable constants, such as MenuSettingView_titleText and FavoriteProgramSwitch_contentText, already hold the right offsets and move with the declaration, so I switch every read to them. The defaults stay as they are: -1 for unset resource ids, the ic_next_blue fallback, and 0 for the style and visibility. The order warnings then become wrong, so I drop or trim them. A test should inflate each view with all attributes set and check that each field gets the value from its own attribute.